The pencil manager stores and restores its state inconsistently. The pencil address is read back from the global setting at startup, but a newly chosen address is only written to private preferences, so it is lost across restarts. The write-sound state and the single-click sensitivity are kept under keys the rest of the system does not read. With no stored level, the default feedback level is 1, while the tactile feedback page shows 7 for IceLand pencils and 4 for others. After a firmware update the pencil reboots, and nothing marks it as waiting to reconnect, even across a service restart.

Today the constructor fills lastConnectedMac from the global setting "ipe_pencil_mac_addr". But saveTargetAddress sets connectTask.mac and then writes the address only to the private preference "sp_key_pencil_mac_addr". After a restart the manager reads a stale or empty address, and nothing outside the app learns which pencil is the target. I will write the address through GlobalSettingsProxy to the same global key the constructor reads. That is better than switching the read side to the private preference, because other components probably expect the global key. applyWriteSoundEffectState has the same kind of problem. Its state should go to the global "ipe_pencil_write_sound" through the proxy. applySingleClickSensitivity stays in PreferenceUtils, but its key becomes "ipe_pencil_single_click_sensitivity" in place of the "sp_key_unic_" name. I still need to check what reads that key and whether the old value should be migrated.

getFeedbackLevel returns 1 today, which does not match the tactile feedback page. The default should follow the pencil model. I can resolve the project name from the target MAC with PencilUtils.getPencilNameByMacAddr and PencilUtils.getPencilProjectName, returning 7 for "IceLand" and 4 otherwise. If connectTask.mac is still null, the lookup probably yields no name, so the default falls back to 4. I should confirm those helpers accept a null MAC.

The larger gap is the firmware-update reboot. doGattDisconnected clears the retry count and the vibration characteristic, then reports state 0. It does nothing to show that the drop was expected. When rebootFromUpdate is set, I will clear it and set rebootPending and waitingAcl. The reconnect then happens once the ACL link returns, through the broadcast receiver's reboot action. The service may be killed while the pencil restarts, so I will also persist the flag as 1 under "sp_key_pencil_reboot_need_wait_acl". The constructor will restore both flags from it when it equals 1. The flag also has to be cleared once the reconnect succeeds or is abandoned. Otherwise every later start would wait for an ACL link forever, so I need to find where that reset belongs.

Tests should pin several things. saveTargetAddress must land in the global setting. The feedback default must be 7 or 4 by model. A GATT disconnect after an update must set the persisted flag, and a freshly built manager must come up waiting for ACL. A plain disconnect must leave the flag untouched. The connection tests already drive a connected pencil through CONNECT_PENCIL, HID and then GATT, so they can extend to these cases.